The feedback report screen, like the suggestion and compliment screens, uses bare numbers (111 for the permission request, 133 for the camera capture) to match its requests with their results. The same literals are repeated in each fragment, so they can drift apart and nothing says what they mean. I want these screens to use shared, named values for the permission and photo request codes. Attaching a photo should work exactly as it does now: request permissions, open the camera once every permission is granted, and pick up the captured image.

Right now FeedbackReportFragment passes 111 to HBRequestPermissionUtil when the attach button asks for the write, camera and read storage permissions. It checks 111 again in onRequestPermissionsResult before opening the camera, but only if HBUtils.hasPermissions confirms that every permission is held. It passes 133 to HBCameraUtil.openCameraIntent in two places, openImageIntent and the permission callback, and compares against 133 in onActivityResult. With RESULT_OK it takes data.getData(), or outputFileUri when there is no data. Each match works only because the same literal was typed at both ends, and FeedbackSuggestionFragment and FeedbackComplimentFragment repeat the same pair.

I'll reference HBConstants.PERMISSION_REQUEST_CODE and HBConstants.PHOTO_REQUEST_CODE, importing com.zalsatro.healthbuddy.common.HBConstants. I'll update all three fragments together so they stay consistent. One option is a private static final in each fragment, but that keeps the duplication. Another is to move the codes into HBCameraUtil, but the permission code goes through HBRequestPermissionUtil, not the camera helper. A common constants holder suits both. I still need to check that HBConstants defines these two fields. They should probably keep the values 111 and 133, and above all they must stay different from each other and from any other request codes these fragments or their host activity already handle.

The behavior in the fragment should not change. Only the compared values move. The all-permissions check, the RESULT_OK guard and the fallback to outputFileUri all stay the same. A test should pin down three things. First, a permission result carrying the permission code opens the camera only when every permission is granted. Second, a RESULT_OK result with the photo code resolves to the returned URI, or to outputFileUri when the intent or its data is null. Third, results with any other code are ignored.